Opening today's daily practice again after submitting it starts the questions over, so the user just re-answers a paper that is already submitted. Once today's daily practice is submitted, opening it should take the user straight to that submission's report card.

Today `DailyPracticeActivity.loadData` goes straight into loading questions, and for paper_type 0 it first restores local answers. Nothing asks the server whether today's daily practice (paper_type 2) has already been answered. The existing test only asserts that tapping `dayExercise` a second time launches `DailyPracticeActivity`, which does not catch the problem. My fix is this: for type 2 with a network connection, I query the daily-answer record first. If the flag is "1", I start `ReportCardActivity` with that record's exampaper_id and answerid plus the title and paper type, then finish. Otherwise I load the questions as before. I do the check in this activity rather than in the tab's click handler because the activity already owns the paper-type logic and its title.

There are two edge cases. When offline, the activity has to fall back to loading questions. A failed check should show the same "加载失败" toast path the question request uses, so I route both through one `requestError`. The bean needs `flag` and `data` fields, and the test stub server probably needs to answer that query. The test should build the second activity and check that it launches the report card and is finishing.